The network frequency limits (1 to 65535) and the default frequency (1701) are written as bare numbers in several places: the frequency screen, the server packet handler, the menu and the block entities. Each copy can drift from the others. I want a single source for these values so client checks, server checks and defaults always agree.

Right now NetworkFrequencyScreen parses the text box and throws NumberFormatException when the value is below 1 or above 65535, so out-of-range input shows the same message as unparseable input. ServerboundSetDialingNetworkFrequencyPacket repeats the same 1 to 65535 check. The 1701 default is hard-coded in TauriCrystalInterfaceMenu, DialingComputerBlockEntity and StargateDisplayMonitorBlockEntity. One comment even warns to change two copies of 1701 together. DialingNetworkFrequencyDevice already provides clampFrequency, so it is the natural home for MIN_FREQUENCY, MAX_FREQUENCY and DEFAULT_FREQUENCY. I expect clampFrequency should use the same bounds, but that still needs a look.

In the screen I replace the literals with the interface constants and keep the inclusive comparisons exactly as they are. That way 1 and 65535 still pass and 0 and 65536 still fail. The block entities and the menu switch to DEFAULT_FREQUENCY. The monitor's comment gets reworded because the two copies no longer exist. A test should check that the screen and the packet handler accept and reject the same boundary values, and that a missing tag loads DEFAULT_FREQUENCY.